The screen that lists a playlist's .mp4 files, and the other casting screens, extend a base class called `j_2` from package `h`. That name is unclear and says nothing about what the class does. These screens should sit directly on the standard AndroidX AppCompat activity, so readers and tooling know what they are.

Today ScreenCast_Second_Videofile extends j_2 from package h and implements VideoAdapter.OnItemClickListener. It uses the activity base only through ordinary activity behaviour. The j_2 name tells a reader nothing. The other screens (the gallery pager, the music and audio player screens, the mirroring home, the downloader entry) probably all share the same j_2 base. So I want to move them together rather than leave one screen on a different parent. I could introduce an empty project-level BaseActivity over AppCompatActivity as a shared hook. I plan to add that class, but for these screens I'll extend AppCompatActivity directly, since BaseActivity adds nothing today.

In this file the change is only the import and the extends clause. The listener interface, the static videoFiles list and the adapter stay as they are. Two things still need a look: whether j_2 overrode any lifecycle or theme behaviour these screens relied on, and whether any code casts an activity to j_2. A check should confirm that the playlist screen still opens with the "position" extra as its title, lists the folder's .mp4 files, and handles item clicks as before.